The requisite (payment details) feature is built but not reachable. Its navigation graph is still commented out under the "issue 14 joins" markers, so the app cannot route to its screens. Please join it to the root navigation so users can open it like the other feature modules.

Today RootNavGraph lists its nested graphs (MyhomeNavGraph, NotificationsNavGraph, SearchNavGraph, OfflinemodeNavGraph and others). Several entries, RequisiteNavGraph among them, sit behind "issue 14 joins" comments, and the matching import is commented out too. Any destination in the requisite module is therefore not registered under the root graph, and navigating to it probably fails at runtime. The fix is to uncomment the import and the entry in the nested list. I leave AttoNavGraph, FavoritesNavGraph, ShowqrNavGraph and the other commented modules alone, because each joins separately.

The same graph also has to appear in generateNavGraphs, paired with navGraphAnimation. Otherwise the graph would be registered but have no animation mapping, and the two registries would drift apart. I still need to check that the requisite module is a declared dependency of this module, and that its route names don't collide with existing graphs. A test should confirm that RootNavGraph.nestedNavGraphs contains RequisiteNavGraph and that its start route resolves.